The record method in ai that takes an id and a value ignores its id. Whatever id a caller passes, the count ends up on list 1004: it is read from there, the in-memory cache entry sits under 1004, the new record is stamped 1004, and the list is written back to 1004. Callers who want to count events under other ids therefore pollute 1004 and get nothing stored under their own id. The method should keep each id's records apart, so that a value recorded for a given id is read back from that id's list only.

Today a(int id, int value) queues a Runnable on TaskExecutor. When d is non-empty, it loads the records with c(1004), makes sure e holds a map for 1004, and looks up the record keyed by d. If there is none, it builds a new ah with a = 1004, the run stamp, d, the current time and the value. If there is one, it only updates that record's d count. It then merges the record into the list and persists it with a(1004, records). The id parameter is used nowhere, so every caller shares one bucket. The comment above the method even says it works on list 1004.

The fix is to use id everywhere the literal 1004 appears: the c(...) read, all four e lookups and the e put, the ah's a field, and the final a(id, records) write. I also update the comment to say the method works on the list of id. I considered keeping 1004 as a fallback or adding a separate method per id. That would keep the existing bug and add more surface, and the signature already takes id, so using it is the honest reading. id is a final parameter, so the anonymous Runnable can capture it directly. Existing callers that already pass 1004 see no behaviour change. Other callers probably passed other ids expecting separation, and I should check them to be sure nothing depended on the shared bucket.

The per-id cache in e is keyed first by id and then by d, so records for different ids no longer collide. A record created under one id is never updated by a call for another. The early return when d is empty stays as is. A test should record values under two different ids and check three things: each list read back holds only its own record, each record's a field equals its id, and a second call for the same id updates d rather than adding a second record.